The TopicItem fields in the suggest home page have misleading names. "title" holds a target URL, "subtitle" holds the display name, "rank" holds the server id, and "index" holds a drawable resource id, not a position. Every caller has to remember what each name really means, and the ChannelManager javadoc spells out the mismatch. The fields and their accessors should be named for what they actually store, so the code reads correctly.

TopicItem has the fields index, title, subtitle, rank, imageUrl and score. SuggestLoadTask puts the JSON "url" into title, "name" into subtitle and "id" into rank. The ChannelManager factories put URLs into title and R.drawable ids into index. IconLoaderThread builds cache file paths from getRank() and loads drawables through getIndex(). SuggestHomeView treats a null getTitle() as "use the index as a background". The names no longer match what the fields hold. I rename them to match their contents: url, name, id and iconResource. This is only a rename. Adding new fields and keeping the old ones would leave two ways to say the same thing. compareTo, score and imageUrl stay as they are.

Every call site has to move with the rename. That covers SuggestLoadTask, every ChannelManager factory including the ones lower in the file, SuggestHomeView and IconLoaderThread. Any other caller of the old accessors still needs a look. The ChannelManager javadoc loses its explanation of the mismatch. Some comments, such as "without a title" and "use their index", still use the old wording and probably need updating. Cache file names still come from the same integer, so existing cached icons stay valid. A test should check that each setter round-trips through its getter. It should also check that a null URL still makes SuggestHomeView fall back to the icon resource.